In DeviceStateMachine's feedbacks, when the in-progress flag flips, the branch built for the earlier value keeps running next to the new one. Stale work can still emit into the state machine. Only the branch for the current flag value should stay active, and errors should still route to the error state.

Right now feedbacks maps the Driver state to isInProgress(), applies distinctUntilChanged, and then uses flatMap. flatMap subscribes to every inner stream it is given and never cancels earlier ones. So when the flag flips from true to false, or back, the branch for the old value keeps going. The distinctUntilChanged stops rebuilds on every emission, but it does not stop old branches from piling up. What I want is switchMap, which disposes the previous inner branch whenever a new flag value arrives.

I convert the flag stream with asObservable so that switchMap runs on a plain Observable. Each inner branch also gets asObservable so the types line up. Then I come back to a Driver with asDriverOrGoToErrorState(device), so an upstream error still reaches the error state and is not dropped. The following map with guardError stays after both branches. A test should flip the flag and check that the earlier branch's work is disposed and emits nothing more.